When an MT940 statement from Maybank has no tag 64, the closing available balance comes back null instead of zero. The handler should report zero in that case, while statements that do carry tag 64 keep reading the balance from it.

Right now the handler always builds a Field64 from tagMap.get("64"), even when the tag is missing. The later check, field64 != null, is then always true, so the BigDecimal.ZERO fallback never runs. Instead the code reads component 4 from a Field64 built on nothing, and that probably yields null. That null becomes the available balance, which is what the test for account A5 currently asserts. The fix is to leave field64 null when the tag is absent, so the existing null check works as intended. I could instead null-check the component result where the balance is computed. But that would leave a hollow Field64 around for the debug logging and any other uses, and the guard that already exists was clearly meant to be the one that matters.

Once field64 can be null, the debug log line just prints null. I should still check that nothing else in the method dereferences field64 without a guard. I'll reword the comment so it says the balance is zero when the statement has no tag 64. In the test, A5 should now expect BigDecimal.ZERO rather than null, and the assertNull import goes away. A4, which has tag 64, should still report -20.00 as its available balance.